Calling startTimer on the dialog before a positive button text has been set breaks the countdown, because the label is built from a text that is null. The countdown should work in that case too, using the button's existing label, so callers need not set the text first.

Today startTimer stores the counter and schedules a Timer that relabels the positive button once a second using the cached positiveText, then restores that cached text at zero. The doc comment admits the catch: callers must set the positive text first, because positiveText is null otherwise. A caller relying on the layout's default label gets a broken countdown label and probably a null label restored at the end.

Instead of only documenting the rule, I fall back to whatever okBtn currently shows when positiveText is null. That keeps an explicitly set text winning, and it needs no change to callers. I read the label once, before the timer starts, so the button's own relabelling during the countdown never feeds back into it. I also rewrite the comment to describe the fallback. A test should start a countdown on a dialog without a set text and check that each tick's label is built from the layout label, and that the same label is restored and the button re-enabled at zero.